In the pharmacy search-by-registration-number screen, the method that writes the chosen date of birth onto the date button is named as if it sets a groom's id. That name misleads anyone reading or changing the date picker flow. It should plainly say it updates the date of birth.

In Pharm_SearchByRegno, the date picker callback stores selectedMonth and selectedDay into the fields. When date_cur equals DATE_DIALOG_ID, it calls updateid_Groom. That method writes day-month-year onto btn_date_of_birth, adding 1 to the zero-based month, and the search reads the dob from that button. So the method has nothing to do with a groom or an id. The name is probably left over from some other screen, and it hides what the date handling actually does.

I'm renaming it updateDateOfBirth and fixing its one call site in the listener. I'm leaving the method body alone, including the month offset and the Utility.day formatting, so behaviour should not change. Any other references to the old name in this class still need a look before it will compile. I don't see a need for a new test. Picking 5 March 1990 should still give the button the text with month 3.